The "continue watching" row on the home screen flips order every time the observer receives the list again. The first emission looks right, the next looks reversed, and so on. Users should see the same consistently reversed order on every update, and the source's own list should keep its original order.

In HomeContentObserver, when the emitted object is the continue-watching list, the code casts it to a List and calls Collections.reverse on it directly. That list is the same object the source holds. Reversing it in place also reorders the source's copy, so when the same list is emitted again it arrives already reversed and gets flipped back. The existing comment even describes this. The result is alternating order in the UI, and any other reader of the source list sees unexpected mutations.

The fix is to wrap the incoming list in a new ArrayList and reverse that copy. The copy is then assigned to movieAdapter.items, leaving the source untouched. A shallow copy is enough, because only the order is changed, not the Movie elements. I could instead reverse into a fresh list by iterating backwards, but copy-then-reverse keeps the existing Collections.reverse call.

A test should emit the same list instance twice and check two things: the adapter's items come out in the same reversed order both times, and the original list keeps its order.